When the app config request keeps failing, the splash screen retries and then stops retrying, but it never moves on. The user is left on the splash screen indefinitely. After retries run out, the app should open MainActivity without a config rather than hang.

Right now the splash screen reaches MainActivity only through the splash-ad callback that calls launchMainActivity. In fetchAppConfig, a failed response increments retryCount and posts another fetchAppConfig after 4 seconds while retryCount is 10 or less. Once the retries are used up, nothing else gets scheduled. So with the config unreachable, the ad flow probably never starts, and the activity just sits there. The fix is to call launchMainActivity in the branch where retryCount has gone past 10. That keeps the existing retry cadence and count, and adds a definite exit. I also need to correct the comments that claim the ad callback is the only route and that nothing happens after the last retry.

The test that currently pins the dead end has to flip. It should still drive ten 4-second delays and confirm exactly 11 requests reach the server. Then it should wait for the splash to be finishing and check that the next started activity is MainActivity. The assertFalse and assertNull imports become unused, so they go.